The now-playing queue list in the Google Play Music fragment has rough edges. It can crash when the adapter has no track list yet. Rows whose track has no artist show a stale artist from a recycled view. The icon update thread may not see a stop request reliably. Fix all three.

The adapter's getCount returns tracks.size() unconditionally, so if the list is asked for its count before tracks is assigned, or after it is cleared to null, it throws a NullPointerException. Returning zero for a null list is the simplest guard. It is probably better than initializing tracks to an empty list, because other code may still assign null. In getView, the subtitle is set only when the artist name is non-empty. Since holders are reused, a row with no artist keeps whatever text the previous occupant had. Explicitly clearing it in the else branch fixes that.

IconUpdateThread has a plain int running field that terminate() changes from another thread, while the loop reads it. Without volatile, the worker may never see the change. Marking it volatile is enough for a simple flag. It is lighter than adding synchronization.

A test should cover getCount with null tracks, a recycled row whose artist is empty, and that terminate() stops the loop.